The Config screen fails to open when the app targets Android 7 (API 24) or later. It opens its background database with a world-readable mode, and from Android 7 that throws. The screen should open normally on those targets, and a test should guard this.

Config.onCreate opens "ged_fundo.db" through openOrCreateDatabase and passes the literal mode 1. That value is world-readable. Once the app's targetSdkVersion reaches N, the framework throws on that mode, so the activity crashes before the mark buttons are set. The fix is to pass Context.MODE_PRIVATE. I also keep the database handle in a field and close it, together with the cursor and gerenciador_fundo, in onDestroy, since the handle now outlives onCreate.

The other screens that open databases probably need the same look; the gallery activity gets a matching test. For ConfigTest, I raise the application's targetSdkVersion to Build.VERSION_CODES.N in the Robolectric environment, build Config through setup(), and assert that storedCodes still returns just "1". That pins down both that the screen opens and that the stored default code is read as before.